When a frame preset has both a background and a foreground image, the download task can report success even though one of the images failed to decode. If the background fails but the foreground decodes, the caller still gets a bitmap back, and a failed pass may still create an empty output file and trigger a media scan. The task should report failure, with no bitmap, whenever any image fails, and should only write and scan files for images that actually decoded.

Right now doInBackground runs retryCount passes. Pass 0 fetches the background URL and later passes fetch the foreground. It keeps a single `bitmap` local that is declared once outside the loop and never reset. Each pass tries to decode into it, then builds `bitmapFile`, opens a FileOutputStream whenever `bitmapFile` is non-null, and constructs a MediaScanner whenever `bitmapFile` is non-null. The method returns whatever `bitmap` holds at the end. So a failed decode on one pass is invisible to the caller as long as another pass succeeds. And because the variable is not cleared, a failed foreground pass can probably leave the background bitmap sitting in `bitmap` and write it into the foreground file. Opening the stream without a bitmap also creates an empty file, and the scanner is then pointed at it.

I will clear `bitmap` at the start of every pass and record a `failed` flag whenever a pass ends without a decoded bitmap. The method then returns null if any pass failed, and the last decoded bitmap otherwise. I also want to gate opening the FileOutputStream and the MediaScanner on `bitmap != null`. That way no empty file is created and nothing bogus is scanned. I'm keeping the loop going after a failure rather than breaking out, so a good image still gets saved, which matches the existing comment that failures are logged and the loop moves on.

A test should cover four cases: background fails and foreground succeeds gives null; background succeeds and foreground fails gives null; both succeed gives the foreground bitmap; and a failed pass leaves no file on disk. Callers of this result probably need a look to confirm that null is already treated as failure.